The student evaluation code uses the name "PrideVel" for its response entity, request param, presenters, views and view callbacks. The name is unclear and says nothing about what the objects hold: student evaluation records returned by listStudentEvaluations and related endpoints. Anyone reading or extending the evaluation and reward screens has to work out what "PrideVel" means first. I want the concept to use one consistent, descriptive name everywhere it appears. Behaviour must not change: the same requests, the same Gson parsing and the same view outcomes.

In UpdateEvaluatePresenter, getListPrideVel takes a ListPrideVelParam and calls listStudentEvaluations with the cached COMPANY_CODE. When the status is true it parses non-empty data through a TypeToken of List<PrideVel>. A non-null result goes to onPrideVelLoaded and a null one to showLoadError. The data is evaluation data, and the neighbouring presenter already names its method loadStudentEvaluates. Only the type and method names are out of step, so the fix is a straight rename to StudentEvaluate across the codebase. I'm not wrapping or aliasing the old types, because the goal is to remove the opaque name, not keep two.

The rename has to reach every consumer together or the build breaks. That covers the response class, the param class and the BySubject response. It also covers UpdateEvaluateView's callback, which becomes onStudentEvaluateLoaded, and RewardStudentPresenter's method and list types. The two PrideVelPresenter/PrideVelView pairs also move, one of them into the studentevaluate package. Their call sites, including activities and fragments that implement the views or call getListPrideVel, probably need updating too. I'll search for any remaining references. The Java names change, but if the entity classes rely on Gson's default field mapping, parsing is unaffected. The JSON field names still need a check.

The control flow stays identical. That means the null checks, the isNullOrEmpty guard, the choice between showLoadError and the loaded callback, and the reward presenter's size > 0 check. A test should pin the presenter outcomes: non-empty valid JSON reaches onStudentEvaluateLoaded with the parsed StudentEvaluate items, and a successful status with empty data still ends in showLoadError.